PasswordEnterScreen cannot show the account row. It calls ItemImageRoundIconServicesView with the arguments accountTitle, accountIcon and items, and the row does not accept those names today. The password form needs the same row as the select-account screen (logo, title, service icons), and there it should not be clickable.

Today ItemImageRoundIconServicesView takes title, imageUrl and services, plus an optional onClick that makes the whole row clickable. PasswordEnterScreen uses different names (accountTitle, accountIcon, items), and its icon can be null. So the call does not compile. I could rename the parameters, but the select-account screen already calls the row with the current names. A thin overload avoids breaking that caller. It passes accountTitle as title, turns a null accountIcon into an empty imageUrl, passes items as services, and gives no onClick, so the row stays unclickable on the password form. I also add a note to the existing doc comment.

Other pieces the screen needs are still missing: a top-level getColors, a LocalTheme alias, a Light colour on CurrentColors, and an EffectFlow alias for its notice flow. I add those in other files. One thing needs a look: how the image loader handles an empty URL. A test should check that the overload renders the given title and services, and that the row gets no click handler.